Across the app, LCE controllers set up their progress and content views in inconsistent ways. The `ControllerConfig` parameter names differ per screen, and config is sometimes a `getConfig()` function and sometimes a property. The base controller also takes a Router type argument that nothing needs. This screen should match the unified base-controller API so that it compiles again and reads like the others.

Right now this tariff-services controller extends `BaseMvpLceController` with four type arguments: data, `OrderServicesMvp.Router`, view and presenter. It overrides `getConfig()` to return a `ControllerConfig` with `progressBarResId = 0` and `contentResId = R.id.recyclerView`. Other controllers being moved to the same base use different names for the same ideas, such as `progressId`, `contentId` and `contentContainerId`. The shared config is settling on `progressBarId`, `contentViewId`, `additionalContentViewIds` and `errorContainerViewId`, and it is exposed as an overridable `config` property.

So I drop the Router generic from the supertype, which leaves data, view and presenter. I turn the override into a `config` getter property and rename the two arguments. I keep the values the same: the progress bar id stays 0 and the content view stays the recycler view. Whatever the base does with a zero id should behave as before, but I still need to check that. Nothing here passes additional views or an error container. I also need to look at whether anything still refers to `OrderServicesMvp.Router`.